When a user has already opted out of analytics tracking, the app ignores that choice after a restart and keeps tracking until the preference is toggled again. At startup the app should apply the stored opt-out setting, so the choice holds across launches.

Right now the application's startup code gets the default shared preferences and registers trackingPrefListener, which is kept in a field because listeners are held weakly. That listener only reacts to later changes to the tracking preference. Nothing reads the stored value when the app starts, so mGa keeps its default opt-out state even when the user had turned tracking off. Re-registering or firing the listener by hand would be awkward. The simpler fix is to call mGa.setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) just before registering, with false as the default when the key is missing. The comment needs updating to say the stored value is applied now and the listener handles later changes.

The test should write true to "trackingPreference", check that the listener flips opt-out even after System.gc(), reset opt-out to false, run onCreate again, and assert that opt-out is true again from the stored value.